Two of the stand-test cases open the timing screen and never close it: the one that checks tenths counting and the one where stalled counts end the test as failed. That screen runs a watchdog on real time, not on the paused test looper. So a screen left open can keep running after its test ends and reach into the tests that follow, which makes them flaky. Every timing screen a test opens should be closed when that test finishes, even if the test fails partway. The tests themselves should read no worse for it.

The helper `measuring(Intent)` builds the timing screen with `Robolectric.buildActivity(SoofacyeMeasuringActivity.class, timing).setup()` and hands the controller back. Only `standTestEndsInTheResultWhoseCardIsSaved` calls `pause().stop().destroy()` on it. The two tests that set `healthu.scale.standSeconds` to 30 just call `.get()` and leave the activity alive. `countsThatStallForThreeSecondsEndTheTestAsFailed` uses `Thread.sleep(4000)` to let the watchdog fire, which shows the watchdog works on wall-clock time. Idling the main looper therefore does not bound it, and an undestroyed screen can outlive its test.

I could add a destroy call at the end of each test. That is fragile, though. If an assertion fails first, the destroy is skipped, and the leaked screen then disturbs the next test. Cleanup belongs in `tearDown`, which already clears the stand-seconds property. To reach the controller there, I keep the most recently built one in a field, `timingScreen`. JUnit makes a fresh instance for each test, so the field never carries over between tests. Once the controller lives in the field, the helpers have no reason to return it. Both `measuring()` overloads can return the activity itself, which is all the two timing tests want, and their `.get()` calls go away.

The first test still needs to close the screen mid-test. Its point is that the timing screen closes behind its result and lets the scale link go before the success screen starts. I keep that step, call it on the field, and add a comment saying why it happens there. `tearDown` will then drive the same controller through pause, stop and destroy a second time. I need to check that Robolectric tolerates lifecycle calls on an already-destroyed controller. If it does not, `tearDown` must skip screens that are already closed.

Two more edge cases need a look. If a test fails inside `measuring` before the controller is assigned, or if some test in the class never opens a timing screen, `timingScreen` is null. `tearDown` would then throw and hide the real failure. I should confirm that every test here reaches the timing screen. If one does not, `tearDown` should guard against null. Also, if a test ever called `measuring` twice, only the last screen would be closed. No test does that today.

No production code changes here. What the suite should pin down is that the timing tests still pass unchanged: the display starts at "0.0" and counts up with the looper, stalled counts end the test as failed, and the result carries 15 and shows "1.5". Beyond that, running the class as a whole, in any order, should give the same results as running each test alone, with no watchdog firing into a later test.